The water altitude result screen does not build against the current view-lookup helper. Every lazy view property in WaterAltitudeResultActivity passes the activity itself as an extra first argument to lazyActivityViewById. Other activities, such as the image picker, call the helper with only the view id. The screen should compile and bind its views the same way those activities do, without behaving any differently.

Right now each view property in WaterAltitudeResultActivity is declared through lazyActivityViewById with two arguments: `this` and an R.id constant. That covers the capture icon, the bottom and center ConstraintLayouts, the result image, and the altitude, latitude and longitude TextViews. ImagePickActivity uses the helper as an extension with only the id, for example lazyActivityViewById(R.id.vg_title). So the helper probably takes its receiver implicitly now, and the extra `this` no longer fits its signature.

I am dropping the `this` argument and keeping the explicit type parameters (ImageView, ConstraintLayout, TextView) and the same ids. Lookups stay lazy and resolve against the same activity, so behaviour does not change. I will not switch this screen to data binding, even though binding classes exist elsewhere. Doing that would mean a layout binding and a different inflation path, which is far more change than a signature fix needs. Other call sites in the module probably still pass an explicit activity and need the same check. A test should launch the screen and confirm that each of the seven views resolves without a null or cast failure on first access.